The hand-written binding classes for the club feed layouts carry class-level doc comments that restate their layouts in prose. These descriptions can drift from the real layouts and mislead readers. Remove them so that the layout files and the binding fields are the only description.

ClubFeedCommentsBinding has a class Javadoc. It says the binding covers the item's card, the comments, the presets and the comment input. It also says the send button belongs to a new comment and the edit and cancel buttons belong to edit mode. The class already exposes feedView and recyclerView as public fields and extends PlainBinding with ClubFeedCommentsActionsListener and ClubFeedCommentsViewModel. The comment adds little beyond those fields, and the button-mode rule is behaviour that lives elsewhere, so it can go stale without anyone noticing. I delete the comment and leave the class, its fields and its imports unchanged.

The same cleanup applies to the sibling bindings. ListItemCommentPresetBinding and ListItemClubFeedCommentBinding each lose their class comment. ViewSocialFeedItemBinding loses its class comment and the one-line doc on its nested Part class. Other binding classes probably carry similar comments and need a look. Nothing behavioural changes, so no test is needed beyond checking that the build still compiles.